The voice assistant dialog on the main screen does not answer anything. A question typed into it goes nowhere, and a spoken question only shows what was heard. Recognition that arrives in several parts also adds a separate row for each part. The daily spoken greeting on the home page never plays either.

What is wanted:
- Questions, typed or spoken, go to the server using the user's location, crop and login.
- A text answer appears in the dialog and is read aloud; an answer made of pictures shows as pictures.
- A spoken question stays one row that grows as words arrive, and its recording is uploaded with it.
- The home page greets the user when it shows.

Today the dialog's item-click callback only handles control words. It starts listening on one of them and calls stopPlay on "stop". Any other string, including a typed question, falls through and nothing happens. Speech is no better. In the RecognizerListener, onResult treats every callback as a complete utterance. It resets the button label, adds a new question row, and invokes the callback with just that fragment. iFlytek delivers a run in parts with isLast marking the end, so one sentence becomes several rows and several calls. Those calls lead nowhere anyway, because of the fall-through.

The fix for answering is to route everything else through the same callback. Any string that is not a control word and not "init" goes to a new ask method. That covers typed questions and finished spoken ones in one place. ask calls UserNet.getTalkText with:
- the question;
- latitude, longitude and district from the "Location_value" preferences;
- MyApp's crop type, user id and token.

The call runs on io and observes on the main thread.

When the reply's e is 1, I show the answer. If o is a List, it is a set of picture names: I join them with commas into a sprcchRecordModel ListBean with isQuestions "4" and hand it to addImageToRv. Otherwise I add o as an answer row (type "0") and pass the Return to justPlayText so it is spoken. The answer can come back after the user has closed the dialog, so I skip it when distinguishDialog.getView() is null. Errors are dropped quietly for now, which leaves the question row without a reply.

For speech, I keep a StringBuilder of what has been heard in the current run. I clear it, and the current row's record, each time listening starts. Every partial result is appended. The first one adds a row and later ones replace it. This relies on addItemToRv returning the row's ListBean and on a replaceItemToRv in Dialog_Distinguish, which probably need adding or checking.

Only on isLast do I:
- restore the button label;
- upload the audio with userId and content through UpLoadUtils.uploadVoice, tied to that record;
- invoke the callback with the whole text, which then reaches ask.

To have audio to upload, I set the recognizer's AUDIO_FORMAT to wav and ASR_AUDIO_PATH to msc/iat.wav under external storage before startListening.

For the greeting, calling FormalPlayVoice right after home.init in onCreate would be too early, since the fragment's views do not exist yet. Instead I register FragmentLifecycleCallbacks on the support fragment manager and call it in onFragmentResumed when the fragment is home, so home becomes final. That fires on every resume. I am counting on FormalPlayVoice's own once-a-day rule, and that is worth confirming.

Edge cases:
- A question equal to "stop" or the start word would be treated as a command. That is probably acceptable.
- "init" must never be sent to the server.
- A run that ends with no text would still be uploaded and asked about, so that deserves a look.

A Robolectric test should pin the typed path end to end. It logs in and seeds a cotton growth period that covers today. It opens the dialog from loadmanImage, types "棉花现在是什么生育期" and fires the editor action. It then waits for two rows and checks that the second row's heContent holds the composed answer and that heContentLayout is visible. Finally it checks that the last SpeechSynthesizer log message is that same answer, which proves it was read aloud.